The promo form and the loyalty points card cannot draw their outlined text fields through the shared text-field holder. Today that holder only offers the app's simple labelled field. The promo form needs a plain String outlined field with the full set of material3 options, and the points card needs one that takes an editable text value with a cursor, for example for Rupiah amounts shown with '.' grouping. Loyalty settings should render through the original points card rather than a redrawn copy, so both field kinds must be reachable from the holder.

TextFields today has only labeledTextField and a pass-through to it, which takes a String value, a label string, a modifier, isError, placeholder and readOnly, plus the composer, changed and default arguments. The promo form and the points card call an OutlinedTextField with the complete parameter set: enabled, textStyle, label/placeholder/icon slots, supporting text, visual transformation, keyboard options and actions, line limits, shape and colours, with two changed masks and a default mask. The String variant also has a readOnly flag and a suffix slot. The rich variant takes an EditableText value, has no readOnly, and has both prefix and suffix slots. There is nothing on TextFields with those shapes, so those call sites have nowhere to go.

PromoFields in the new Kotlin join file already does the material3 work: it turns slot lambdas into composables, unpacks colours and reads the masks. So I make TextFields.field and TextFields.richField thin static forwarders that pass every argument through to PromoFields.field and PromoFields.richField unchanged and in order. That keeps the Compose details in one place instead of copying them into Java. Parameter order is the main risk. The extra readOnly sits right after enabled in field, and prefix comes right before suffix in richField. Both masks have to stay aligned with that order.

Other parts of this work include LoyaltySettingsScreen, which now uses the PromoFormScreen points card, and PointsValueHandler, which receives EditableText from richField. A test should check that richField, fed a grouped value, shows the grouped text with the cursor at the end, and that field still honours readOnly.